The device-info store saves the pop country-name language under methods called device id and device name, so every caller has to remember that "id" means language and "name" means country. The accessors should be named for what they actually hold, so that locale handling reads correctly and nobody treats these values as a real device identity.

The `DeviceInfo` interface exposes `getDeviceId`/`setDeviceId` and `getDeviceName`/`setDeviceName`, with javadoc describing a unique id and a friendly name. `DeviceInfoStore` actually backs them with the "vpn:language:key" and "vpn:language:country:key" preferences. They default to `Locale.US`'s language and country, and a stored null becomes "". Callers have to explain the mismatch in comments. The locale setter in `VpnSdk` notes that the store keeps the language under its device id. `VpnSdkModule` builds a `Locale` from `deviceId` and `deviceName`. `UpdatePops` pairs `getDeviceId()` with each server's country code. `PopsCountryLanguageObservable` compares `deviceName` against `locale.country`.

I'm renaming the four accessors to language and country and rewriting their javadoc. I'm not adding aliases next to the old names, because keeping both would preserve the confusion. `getDeviceModel` really is about the device, so it stays. The preference keys and fallbacks stay exactly as they are, so stored values keep being read. Every caller moves together, and the explanatory comment in `VpnSdk` goes away. The behaviour should not change. A test should check that `setLanguage`/`setCountry` round-trip through the same keys and that the "en"/"US" defaults still apply.